The container screen never reacts to the map SDK's own error broadcasts. Its receiver only listens for the literal actions "permission check error" and "network error", which are probably not what the SDK sends. Key-check and network failures should reach the receiver here, as on the main screen. The boolean that switches logging on or off should also have a clear name.

Today ContainerActivity builds an IntentFilter from two hand-written strings, "permission check error" and "network error", and registers SDKReceiver with it. The Baidu SDK broadcasts its own action strings, probably different from these, so the receiver likely never fires and SDK errors pass unnoticed. Rather than guessing new literals, I will take the action names from SDKInitializer itself, SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR, spelled exactly as the SDK declares them. Why the first is spelled that way is unclear, but it has to match. That means importing SDKInitializer. MainActivity uses the same pattern and gets the same fix, so both screens stay consistent.

Separately, the field `flag` only controls whether LogUtil.log prints. I will rename it to `logEnabled` and update its use in the fragment setup log call, matching the rename in the other activities and MyFragment. Registration still happens in onCreate. Whether the receiver is unregistered on teardown still needs a look. A test should send a broadcast carrying each SDK action and confirm SDKReceiver handles it while ContainerActivity is alive. It should also check that the tag extra still selects the right fragment arguments and that logging behaves as before.